The discovery screen can't be exercised from a Robolectric test right now. Tests need to read which saved-group pins are on the map. Also, binding to the GPS location service must not crash when the connection callback passes null arguments or an unexpected binder.

The fragment keeps the pins of the shown saved group in placesOnMapPOIList, but the list is private, so a test driving HomeActivity can't check what landed on the map. Making it visible is the simplest route. A separate accessor would add little, since the list is already a plain MutableList. The service connection declares its ComponentName and IBinder parameters as non-null and hard-casts the binder to GPSLocation.GPSLocationBinder. Under Robolectric, or whenever the framework hands over null or a different binder type, that throws before bound is set.

I'll make the parameters nullable and switch to a safe cast. Then gpsLocationService stays null when the binder isn't ours, and the existing null-safe startObserverLocationUpdate call simply does nothing. bound is still set to true in that case, which I'm leaving unchanged. The new DiscoveryFragmentTest should start from the intro into HomeActivity and wait for map4D. It should also confirm that the connection callback doesn't crash and that the saved-group pins appear in the list.